BordersListAdapter shows a list of border images, but its internals still talk about "textures". The array field is named textures, the constructor parameter is called colors, and onBindViewHolder works with a local named textureRes. Anyone reading or extending the adapter has to work out that these all refer to the same border resource ids. The naming should match what the adapter actually holds, with no change to behaviour or to how callers construct it. The same kind of misleading names should be fixed in the nearby layout-filtering helpers.

The adapter stores an int array of drawable resource ids and binds each one through Glide. A value of 0 loads R.mipmap.none, and any other value loads the id itself. The same array drives getItemCount and the default tag on holder.cont. The keyed tag under R.string.action_settings holds the position, which onClick reads. None of that is wrong. The trouble is that the array is named textures, filled from a constructor parameter named colors, and read into textureRes, so three names describe one thing that is really a list of borders. It was probably copied from a texture or colour adapter and never renamed.

I'll rename the field, the constructor parameter and the local to borders and border, in every place they are used. That covers the array access in onBindViewHolder, the setTag call and getItemCount. The constructor keeps its parameter order and types, so callers compile unchanged. Only the parameter name differs, and Java callers never see it. I'm leaving the view ids alone: viewColor and viewColorSelector are odd names too, but they are tied to the item layout and would spread the change. The javadoc on selectedItem still holds as written.

In SaveSerializableFile, getSquareList and getLandscapeList both build a list called portrait, and updateFrame uses newCategories for what is really a list of kept downloaded definitions. I'll rename those for the same reason. Since no behaviour changes, a test only needs to confirm the same outputs as before. The adapter should load R.mipmap.none for a 0 entry and report an item count equal to the array length. The two filters should still return only SQUARE or LANDSCAPE shapes.